The server's answer to a re-sent card approval record repeats, field by field, the same result data (success flag, order sequence, local row id, approval number, approval date, message) that the answer to a normal approval record already carries. Keeping the two copies in step by hand is error-prone. The retry answer should share that definition while keeping its own type and its XML shape.

Right now nrCdAuthRetry extends nrData and declares six optional elements itself: mSuc, mOrdSeq, mLocalSeq, mAuthNo, mAuthDate and mMsg. Its full constructor fixes dataType to CDAUTHRETRY and then assigns each one. The request side is getting the same treatment in this pass: nnCdAuthRetry now extends nnCdAuthInfo3 and delegates to its constructor. So the matching answer should extend nrCdAuthInfo3, which I expect declares the same six fields and a constructor with the same argument order. I still need to confirm that before relying on it. I would rather inherit than compose, because inheritance keeps the element names and the wire format the same.

Both constructors must still set dataType to CDAUTHRETRY after calling super, or the parent's type would win. Since the class now is-a nrCdAuthInfo3, any instanceof dispatch on responses probably needs a check for ordering. A test should serialize and deserialize a retry answer and confirm three things: the type stays CDAUTHRETRY, all six values survive, and the element names are unchanged.